When reading from the input stream fails with an IOException or another error, CopyStreamToLineQueueThread exits without closing that stream. Only a clean end of stream closes it today. The thread should always release the stream when it finishes, whether it ends normally or hits an error, so the resource does not leak.

Right now the run loop calls m_inputStream.close() at the end of the try block, after the read loop finishes. An IOException or any other Throwable thrown while reading goes straight to the catch blocks. Those record hadError and errString, so the close is skipped and the stream stays open. The queue is closed afterwards either way, because m_outputQueue.closeEnqueue() sits after the try statement. I'll move the close into a finally block so it runs on every path, still swallowing any IOException from close() so it cannot overwrite the recorded error. I prefer a finally block to copying the close into each catch branch, because it keeps one close site.

I'll also null-check m_inputStream and m_outputQueue before using them. If either is null, the thread would probably throw an NPE in the catch-all or after it. A test should feed a stream that throws on read and assert three things: the stream is closed, hadError is set, and the queue is closed for enqueue. The normal end-of-stream path should still close both.